When the server answers CONNECT with anything other than OK (a redirect, for example), the connect attempt closes the socket itself before turning the reply into an exception. Cleanup should happen in one place, so that the reply status alone decides what the reconnect logic does next. The method's contract should also be documented.

Today connectWithRecoveryOpt calls endSocket() first, then opens the socket, streams, Sender and listener, and sends CONNECT. If the status byte is OK, it sets m_connected and returns true. For any other status it calls endSocket() again and then switches on the status (REDIRECT and the rest) to raise the exception that ReconnectHelper acts on. That second close is redundant, because every attempt already begins with endSocket(). It may also interfere with recovery: a listener seeing the socket close during a refusal could probably report a disconnect alongside the exception. I drop that call and let the next attempt or the helper's failure path handle teardown. Whether that failure path closes the socket when it gives up still needs a look.

While I am here, the `reply` local is only used once, so I fold it into request(env).getMessage(). I also add a short doc comment describing the attempt.

A test should send a REDIRECT reply and check two things: the right exception reaches ReconnectHelper, and the following attempt closes the old socket before opening a new one.